This coroutine task class still depends on Kotlin, kotlinx.coroutines and AndroidX types: Result helpers, Unit, CoroutineScope, Function2, MutableState, NavHostController, and a fully qualified kotlinx FlowCollector. The neighbouring coroutine classes in this package are moving off those libraries, so this class should too. Otherwise the package keeps mixing library types with the project's own equivalents. It should build against the project's own flow-collector, navigation and coroutine types. Its behaviour must not change: the same branches, the same handling of the create value in case 3, and the same deep-link handling in case 4.

Right now CoroutineStateTask imports kotlin.ResultKt, kotlin.Unit, CoroutineScope, Function2, MutableState and NavHostController. In case 3 it casts L$3 to the fully qualified kotlinx.coroutines.flow.FlowCollector. It does this in create, in invokeSuspend and in the case 3 constructor. In case 4 it casts $errorViewAdapter to NavHostController, both when it builds the task and when it passes that value to DeepLinkHandler.handleIntent. Those references tie this class to the external libraries, while the sibling classes are dropping the same imports.

I plan to delete the import block and move the two concrete library types to the project's own types. FlowCollector2 replaces the kotlinx collector, and I already use it that way in DecodingFlow.collect. NavigationHandler2 replaces NavHostController. CoroutineScope and Function2 stay as bare names. Once the imports are gone, they have to resolve to types in this same package, which probably already exist, but I should confirm that. I could keep the qualified kotlinx name just for the collector. That would leave the library dependency in place, though, so I will swap every occurrence to keep the class consistent.

These casts have to line up with the code they touch. The case 4 constructor, the one taking HostActivity and then the navigation argument, needs its parameter typed to NavigationHandler2. DeepLinkHandler.handleIntent also has to accept NavigationHandler2 as its first argument. I still need to check both against the rest of the project. Everything that builds a case 3 task must now pass a FlowCollector2. If it still passes a kotlinx FlowCollector to the case 3 constructor, the failure shows up at compile time, since that parameter is typed FlowCollector2. The rest of the logic keeps its current shape: the context-key check that returns null, the reading of the intent when the body runs, and the scope that create stores.

A test should check that the class compiles with no Kotlin or AndroidX types on the classpath. It should also check that create for case 3 still keeps the value it is given, so invokeSuspend reads it back as the scope. Finally, it should check that case 4 still passes the handler, the callbacks, the scope and the function to handleIntent in the same order.